LocationUpdated messages cannot go through Java serialization. Writing one to an ObjectOutputStream fails: the top-level class is not Serializable, and neither are the Location types it holds. Even a Before object, which is marked Serializable, fails as soon as its Location is set. Other message classes in the model have the same gap. Any filled LocationUpdated, including one wrapped in a larger message body, should serialize and deserialize without error. A deserialized copy should marshal to the same XML as the original, so these messages can be cached, queued or copied by serialization.

LocationUpdated is a JAXB-annotated class. It holds a top-level Location, and a Before that holds its own Before.Location. Each Location carries a set of static nested types: Audit, Bridger, Drop with its Pole, Geographical, LastCall, LineOfBusiness, and OffPremiseEquipment with its Port. The only class here that implements Serializable is Before, which also declares a serialVersionUID. The comment above that constant says outright that Before.Location does not implement it. As a result, serializing a Before with a Location set, or any LocationUpdated at all, fails with NotSerializableException. Before being Serializable is therefore only nominal.

Java serialization needs every class reachable through non-transient fields to be Serializable. So the fix has to cover the whole graph, not just the root. I will mark LocationUpdated itself Serializable, and mark both Location types and every nested type under each of them. That makes two parallel sets of Audit, Bridger, Drop, Pole, Geographical, LastCall, LineOfBusiness, OffPremiseEquipment and Port. They share names but are distinct classes, so each one needs it separately. All of them are static nested classes, so none of them holds a hidden reference to an enclosing instance that would also have to serialize. Before already implements Serializable, so the import is already in the file.

The field types inside these classes look fine as they are. Most are Strings. The Drop number is a BigInteger, and the LastCall date is stored as a String and only turned into java.util.Date through Adapter1 in the getter. Lists are probably plain ArrayLists created by the getters, but I want to confirm that. Some fields refer to types defined outside this class, such as the audit record types. Whether those are Serializable still needs a look, because a missing one would fail the same way at run time and the compiler would not catch it. The same audit applies to the sibling messages that change alongside this one, LocationAdded, AccountDetailUpdated, OrderUpdated and the rest, and to whatever body type wraps them.

I considered adding an explicit serialVersionUID to every newly Serializable class, to match Before. I am not doing that now. None of these classes could be serialized until now, so no stored streams exist whose compatibility I need to protect, and the default computed UID is enough to start with. Before's existing UID must stay exactly as it is, because changing it would make previously written Before objects unreadable. I keep that part of the comment and drop only the sentence that says its Location type is not Serializable, since it will no longer be true.

Marking a class Serializable does not change JAXB marshalling. The annotations, the propOrder and the element names stay as they are. XML output should therefore be identical before and after, and that identity is exactly what a round-trip test can check.

The test should unmarshal a small but real document and push it through ObjectOutputStream and ObjectInputStream. It should then marshal the copy and compare it with the original XML string. A successful deserialization alone is not enough, because dropped or defaulted fields would go unnoticed. For this class, the document should nest LocationUpdated inside the enclosing body and fill at least a LocationId and a LastCall Date, so the adapter-backed field is covered. A fuller version would also fill Before.Location and a few nested types, because that is the path that fails today.